The event bus code is inconsistent across the app. Some screens import their Subscribe annotation and bus provider from packages that should no longer be used, and others call bus methods through unclear single-letter names. I want every screen to use Otto's Subscribe and the common bus provider, with readable register, unregister and post calls, so that screens are wired to the same bus and the code is maintainable.

This activity imports Subscribe from lib.eventbus.core and BusProvider from fr.sybenex.bewellconnect.utils.bus. Sibling screens are being moved to com.squareup.otto.Subscribe and fr.sybenex.bewellconnect.common.bus.BusProvider. If this file keeps the old imports, its handlers may be annotated for a different bus than the one the rest of the app posts to. Otto finds handlers through its own annotation, so those handlers would probably never fire. In this file I only need to swap the two imports. The Subscribe annotations in the body can stay as they are, because the simple name does not change.

I still need to check whether the body calls getBus() with the unclear a/b/c methods, as the other screens did. If it does, those calls have to become post, register and unregister. The old utils.bus package may also have other users that need to move. I should confirm that common.bus.BusProvider.getBus() returns an Otto Bus. A test should check that this activity, once registered, receives an event posted through the common provider, and stops receiving it after unregistering.